When the activity is recreated from saved state, for example after process death or a configuration change, loading the shop logo in the top fragment crashes because the home fragment does not exist yet. The logo should still show in the top fragment without crashing.

Right now, after scaling the logo bitmap and setting it on logoView, the top fragment calls rootActivity.homeFragment.setLogoBitmap unconditionally. The comment there assumes homeFragment is never null at that point. That assumption fails when the activity is rebuilt from saved state, because this fragment can reach the logo code before homeFragment has been assigned. The result is a NullPointerException.

The smallest fix is to guard the call: set the top logo as before, and pass the scaled bitmap to homeFragment only when it is non-null. I'll also update the comment to describe the recreated-activity case. I should check whether homeFragment fetches or receives its logo some other way once it is created, or the home logo could stay empty after recreation. A test should recreate the activity from saved state and check that the logo loads without a crash, and that normal startup still passes the logo to homeFragment.